The home screen's city info line mixes up its two fields. The weather summary, a temperature range plus conditions, is stored in a field called cityName. The address is stored in cityWeather. The displayed text works, but the names mislead anyone reading the code. The fields should carry names that match what they hold, and the display should stay the same.

Today, when IndexHome resumes with a newly chosen city, it puts LocationInfo.getAddress() into cityWeather. It then sets cityInfoView to cityName, two spaces, and cityWeather. HomeWeatherCallback fills cityName with the temp range and weather from WeatherSummary and writes the same joined string. So the line reads weather first, then address. That is correct on screen, but each field is named after the other's contents, and the doc comment repeats the wrong names. The next person to touch this could easily put the address in the weather slot.

I'll rename rather than swap the display order. The weather text goes in cityWeather and a new cityAddress holds the address. The join order stays weather first, then address, so the output doesn't change. I'll update the comment to match. HomeWeatherCallback must change in step, because it writes the field directly and rebuilds the text. I still need to look for any other reference to cityName. A test should check that the info text stays "weather  address" no matter which of the two updates arrives first.